The generated Hilt base class for the address list fragment does not line up with the Hilt runtime the app builds against. It imports Preconditions, GeneratedComponentManagerHolder and HiltViewModelFactories from packages named hiltchecks, hiltcomponents and hiltviewmodels, whose origin is unclear. It also builds its context wrapper by constructing FragmentContextWrapper directly. The fragment should compile against the real Dagger Hilt artifacts and keep the same behaviour: lazy component creation, injection on attach, a wrapped inflater, and the Hilt view model factory. The sibling Hilt base classes need the same fix.

Right now Hilt_AddressListFragment pulls its precondition helper, holder interface and view model factory helper from packages that probably do not exist in the Dagger Hilt library. Those imports are likely why it fails to build. It also creates its context in two places by calling new FragmentContextWrapper. The first is initializeComponentContext, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater before cloning it. I expect that constructor is not something generated code is meant to call directly. FragmentComponentManager is already imported and offers createContextWrapper overloads for both a Context and a LayoutInflater, so the direct construction and its import can go.

I am pointing the imports at dagger.hilt.internal for Preconditions and GeneratedComponentManagerHolder, and at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the fragment factory. The factory call keeps passing super.getDefaultViewModelProviderFactory() as the delegate, so view model resolution only changes which helper owns it. The caching stays as it is: componentContext and disableGetContextFix are still set only when componentContext is null, so a later, different base context is still not picked up.

The bottom sheet, installment dialog, checkout success and cart base classes have the same problem and need the same fix. The dialog and cart classes also declare GeneratedComponentHolder, which must become GeneratedComponentManagerHolder. The checkout success class calls an unclearly named FragmentComponentManager.b inside its onAttach check, which should become findActivity. A test should confirm the module compiles. It should also show that an attached fragment is injected, that getContext returns the fragment wrapper, that inflated views carry that wrapper, and that the default view model factory is the Hilt one.